The plugin shell records the class name of the most recently resumed activity so crash reports show which screen was in front. Today it registers its own full lifecycle listener with the application for this, carrying six empty callbacks around one useful line. This should go through the resume hook the module base class already offers, so the module is shorter and matches how other modules follow activity lifecycle.

Right now PluginShell's setup registers an anonymous Application.ActivityLifecycleCallbacks on the app, right after the ComponentCallbacks registration and before the call to onAppForeground(). Only onActivityResumed does anything: it calls CrashExtraInfoManager.INSTANCE.setExtraInfo with KEY_ACTIVITY and activity.getClass().getName(). The other six methods are empty, so the class carries a lot of boilerplate for one line. AppModule declares an overridable onActivityResumed(Activity) (the @Override would not compile otherwise), so the cleanest fix is to override that hook and drop the private registration. I prefer this over keeping a slimmer adapter class, because the base class probably already dispatches lifecycle events to every module. That dispatch still needs a check to confirm it fires for every activity resume, and not only for some host activities.

Timing needs a look: the old listener only began after this setup ran, so whether the base hook sees earlier resumes, or the same ones, should be confirmed. After the move, the Application and Bundle imports are unused and go; Activity stays. The ComponentCallbacks block and the onAppForeground() call stay as they are. A test should resume an activity and assert that KEY_ACTIVITY holds its class name, set once per resume.